The setup code in MaxsoldSalesFragment's `viewModel.also { ... }` block is indented one level deeper than its enclosing braces. The observers, the pagination setup and the swipe-refresh wiring are all pushed further right than the block they sit in, unlike the rest of the file. This makes the block harder to read and looks like it is nested inside something it is not. It also adds noise to future reviews of this code. The block should follow the project's normal indentation. It must behave exactly as it does now: same observers, same pagination threshold, same swipe-refresh behaviour.

Right now everything inside `viewModel.also { ... }` is indented one extra level beyond its opening line. That covers the `uiEvents` observer, which scrolls the `RecyclerView` back to the top and offsets `goBackToTopButton`. It also covers the `salesLiveData` observer that calls `renderResult`, the `Paginate.with(...)` builder with `setLoadingTriggerThreshold(10)`, the `SwipeRefreshLayoutUtil.setup` call, and the refresh and retry listeners. The closing brace of `also` sits at the normal block indent, so the body reads as if it belonged to a deeper scope. Nothing is wrong with the logic. The issue is purely layout.

I will shift the whole body left by one indentation level and change no tokens. Reformatting the whole file with the IDE is the other option, but it would probably touch unrelated lines and make the review harder. A targeted re-indent keeps the change easy to verify. Relative indentation inside the block stays as it is. The chained `.setLoadingTriggerThreshold(10)` and `.build()` keep their continuation indent relative to `paginate =`, and the wrapped second line of the `translationY` expression keeps its continuation indent. Both comments stay where they are: the one about loading within 10 items of the end, and the one saying pull-to-refresh stays off until the first result renders.

One edge case to watch is the lambda receivers. The block uses `it` for both the `also` receiver and the observer parameters, and `return@Observer` depends on the label and not on the indentation. So moving the lines cannot change which `it` each reference resolves to. I also need to make sure no line ends up past the project's line-length limit. Shifting left only shortens lines, so nothing new should overflow. The same cleanup sweep probably rewraps a few long comments elsewhere, such as in the view pager, the transactions presenter and the event bus index, to fit that limit. Those are comment-only changes as well.

A test cannot observe any of this, because behaviour does not change. The check that matters is that the module compiles and that existing fragment or UI tests still pass. A lint or formatter check on indentation would be the way to pin this style down, if the project runs one.